The procedure class for the Wheel of Morality refers to the mod's elements registry as Elementscraftymaniacs, with a lowercase "c", so it does not match the actual class name. This keeps the file from compiling. It should use the correct name so the element registers again.

Right now MCreatorWheelOfMoralityProc carries the ModElement.Tag annotation, extends ModElement, and takes its constructor argument, all through Elementscraftymaniacs. The registry class has probably been renamed to ElementsCraftymaniacs with a capital "C", or was always spelled that way. Java identifiers are case-sensitive, so the old spelling no longer resolves and the build fails here. The fix is to correct the spelling in all three places: the annotation, the superclass and the constructor parameter.

I considered adding a lowercase alias class, but that would only hide the mismatch. Matching the real name is the correct fix. The super(instance, 128) call and its sort index stay exactly as they are, so the element keeps its ordering. Other procedure and element classes may still use the old lowercase spelling and need a look. The check that matters is that the project compiles and this element still registers with index 128.